The withdrawal-cancel test in MoneyJobsTest assumes the withdrawal records list has exactly one leading row before the first real record. That assumption breaks if the pull-to-refresh list has a different number of header or footer views, making the test flaky or wrong. The test should find the first actual record regardless of how many headers or footers the list has.

Right now the test waits until the adapter's count is greater than 1, then takes the view at position 1 and clicks its record_cancel button. The hard-coded 1 assumes one header view, probably the refresh header that PullToRefreshListView adds, and no footers. If the refreshable view has no header, position 1 is the second record, or it doesn't exist. If there is a footer or a second header, the wait can finish before any data arrives and the test grabs a non-record row with no cancel button.

I'll get the counts from the ListView itself. The wait requires the adapter count to be greater than getHeaderViewsCount() plus getFooterViewsCount(), so it only passes once a real row is there. The row is then taken at index getHeaderViewsCount(). This is better than changing the constant because it follows whatever header and footer setup the list ends up with. The test should still show that clicking cancel moves the withdrawal to CANCELLED and brings the withdrawable balance back to 1000.